MallTabFragment does not compile. It imports MallTabBinding from a `bindings` package that is not where the binding class lives, and it reads a `binding3` property rather than the binding the fragment's base class exposes. The fragment should build and behave as intended: the hotline list shows in the recycler view, scrolls back to the top on refresh, and dials the number for the selected tab.

The fragment extends BasicFragment<MallTabBinding>, so the view binding it should use is probably the `binding` property from that base class. Instead it reaches for `binding3` in three places. The first is the click handler, where `binding3.leasing` picks between leasingHotline and customerServiceHotline. The second is the `with` block that sets up hotLineRecyclerView with a vertical LinearLayoutManager and the adapter. The third is the refresh path, which calls scrollToPosition(0) after setEnglish. The import also points at `bindings.MallTabBinding`. I will import it from the fragment's own package, com.fenbetec.mtrmobile.v3.ui.contactus, where the class should be generated.

I could add a `binding3` alias instead, but that would duplicate state the base class already owns. So I will simply use `binding` everywhere. I still need to check that the generated MallTabBinding in that package has a `leasing` variable and a `hotLineRecyclerView` view. The click handler must keep reading `leasing` at click time rather than capturing it once. A test should check that the number dialed changes when the tab toggles, and that refreshing scrolls the list back to position 0.